The live-tracking test for DataService only checks that the track-begin message reaches the server. Nothing verifies that GPS fixes recorded afterwards are actually sent as track points. The test should cover that, so a regression in point delivery is caught.

The test starts a local server, sets the shared preferences, brings the network up, issues the "start" command and waits for a line containing "trk_begin". It stops there, so the path where location fixes become "trkpoint" messages is never exercised. I want to feed a few fixes through the existing fix helper after the begin, at 48.11, 48.111 and 48.112 latitude with 11.5 longitude and 500 altitude. Then I wait for "trkpoint" and assert that the output contains "anna 0.001 trkpoint ". That string pins down the user prefix and the leading field, which I take to be the timing offset.

Two things can make this flaky. First, points are probably queued until the server has answered the begin, so I sleep 500 ms before sending fixes. Second, the altitude could be replaced by an SRTM3 lookup, which would need data the test does not have. So I set use_srtm3_altitude to false in the same preferences edit. That keeps the altitude deterministic and keeps the test off the file or network lookup.